The demo's line chart misdraws in three ways. With only two points, no line is drawn between them, because the first segment is never joined. After the view is resized and redrawn, parts of the curve land outside the plot, below the axis. If the chart is drawn once while empty and then given data, the dashed check line stays where the empty draw left it instead of following the new data range. The chart should draw every segment, stay inside its plot after any relayout, and place the check line from the data it actually shows.

In `drawCurve` the first screen point only gets a `moveTo`. The curve-building block sits behind an `else`, so it never runs for index 0. The segment from the first point to the second is therefore never built, and a two-point data set draws no visible line. I'll let that block run for every index after the `moveTo`. It reads `screenPoints.get(i + 1)`, so I still need to confirm the loop bound stops before the last point.

`mapPoints` appends to `screenPoints` without clearing it. Every redraw keeps the points mapped for the old size and adds the new ones. After a relayout, stale coordinates from the earlier size stay in the path, and that is probably how the curve ends up outside the plot. Clearing the list at the start of `mapPoints` fixes this.

`onDraw` runs `computeRange`, the layout step, `computeTicks` and `mapPoints` before it checks for empty data. An empty first draw therefore still computes a range, and that range feeds the `yCheckValue` default. The default probably sticks once set, so later data doesn't move the line. I'll move the emptiness check to the top and base it on `dataPoints` rather than `screenPoints`, so nothing is computed from an empty set.

The tests should draw the demo table empty first, then call `setData` and wait briefly. One test checks that a two-point table paints a good number of curve-colored pixels. Another draws the table, relays it out to 320 by 120 and checks that no curve color appears in the band below the axis. A third uses a maximum of 90 and checks that the check-line color runs across the middle rows of the plot.